When the app-data write sync gets a reply it cannot read as a JSON array of messages, the failure happens inside a background task and never reaches the sync's error handling. Such a reply should end the sync through the normal error path, the same as a network failure.

Right now the post success listener in ServiceRequest hands the raw string straight to onPost. ServiceSyncTaskAppWriteData passes that string into updateDataBase, and fromJson runs inside the AppAsyncTask's onRun. If the JSON is malformed, the exception is thrown on the background thread, where the listener's onError is out of reach, so the sync probably never ends cleanly. I'm moving parsing up into onPost, so fromJson runs synchronously inside the listener callback, and updateDataBase takes the parsed MessageData[] instead of the string.

With parsing done in the callback, ServiceRequest can catch JsonSyntaxException around listener.onPost and report it through listener.onError wrapped in a Volley ParseError. That keeps the error reporting in one place and saves each caller from repeating a try/catch. onPut gets the same treatment so the two stay consistent. A test should send a non-JSON body and confirm onError gets a ParseError while nothing is written to the database.